The file-list adapter and a few neighbouring classes are full of misspelled or unclear names. In the adapter these are `_FileMag` for the file manager, `fileiCon` for the row icon and `getFileiCon` for the icon lookup. Nearby code has `isExcutable`, `cloums` and similar. They make the code harder to read and search, and they invite new typos whenever someone copies them. I want these names corrected to plain, correctly spelled words across the affected classes. Behaviour must stay exactly as it is: the same rows, icons, padding and thumbnails.

In the adapter, the file manager passed to both constructors is stored in a field named `_FileMag`. `getView` reads it twice: once to build the `File` for the row from `getCurrentDir()` plus "/" plus the name, and once to hand the current directory to `_ThumbCreator.createNewThumbnail`. The row's drawable is held in a local `fileiCon`, filled by the private helper `getFileiCon`. It is overridden with `directory_up` when position 0 is named "Up", ignoring case, and is finally passed to `setCompoundDrawablesWithIntrinsicBounds`. Nothing is broken. The names are simply misspelled, and the odd capital in `fileiCon` makes it look like a different word from "icon".

The fix is a pure rename. The field becomes `_FileManager`, which matches the `FileManager` type. The local becomes `fileIcon` and the helper becomes `getFileIcon`. I keep the leading-underscore, capitalised field convention that `_Context`, `_FileList` and `_ThumbCreator` already use, rather than switching the class to a different style in the same pass. Mixing a rename with a style change would make the review noisier for no gain. I also leave `file_mod` and `file_ext` as they are. They are consistent snake case, not misspellings.

Every use has to move together. Both constructors assign the field, `getView` reads it in two places, and the helper's declaration and its single call site must match. `getFileIcon` is private, so no outside caller can break. The field is private too. Other classes probably only construct the adapter with the four- or five-argument constructors, whose signatures do not change. Alongside this, `ChooseFolder` gets `isExcutable` corrected, and its boolean constructor parameter gets a descriptive name assigned through `this.`. It also uses `FileManager.SORT_FOLDERS_FIRST` in place of `SORT_TYPE`, so the constant must exist under that name in `FileManager`; I still need to check that the rename reaches there. In `ExlsxUtil`, `cloums`, `dismiss`, `bString` and the various prepath/temppath locals become `columns`, `mismatch`, `isSharedString` and `procPath`. I have to check that each `procPath` stays in its own catch or if block so the names do not collide.

The edge cases are about not changing meaning. The "Up" override must still apply only at position 0. The `getFileIcon(dataFile, view)` call still runs before that override. The 5 dp padding conversion and the thumbnail hand-off stay untouched. In the spreadsheet header check, `result = !mismatch` has to keep the same polarity as `!dismiss`.

Since nothing behavioural changes, compiling is the main check. A quick test should confirm that a directory row gets `directory_icon`, a plain file gets `file_icon`, and a leading "Up" entry gets `directory_up`. It should also confirm that `createNewThumbnail` receives the manager's current directory.